Local variables that hold system services carry cryptic or misspelled names in several keyboard and clipboard helpers, such as inputMM, inputmanger and cmb. They should share one clear, consistently spelled naming so the code reads easily and the same idea looks the same everywhere.

In ShowKeyboardRunnable.run, the InputMethodManager obtained from inputText's context is held in a local named inputMM and then used for toggleSoftInput(0, HIDE_NOT_ALWAYS). Several listeners use a misspelled local, inputmanger, to call hideSoftInputFromWindow. ContactLongClickCopyListener holds its ClipboardManager in cmb. Nothing is broken. The names are just unclear or inconsistent, and that makes searching and reading harder.

I rename each local to a descriptive name: inputManager for every InputMethodManager and clipboard for the ClipboardManager. I rename in place rather than pulling out a shared keyboard helper. The call sites differ: one toggles, others hide using a decor-view token. A helper would be a behaviour-adjacent refactor beyond the scope of a naming fix. Each variable is local, so nothing outside its method is affected. The existing comment about toggleSoftInput hiding an already-open keyboard stays accurate. Behaviour must stay identical, so no new test is needed. Compiling and the existing keyboard and copy flows should be enough.